In AbstractRandom's ranged generators, the power-of-two fast paths copy `range` into a redundant local `n` before using it. This makes the code noisier to read and review. The Int and Long paths should use `range` directly, and behaviour must not change at all.

In the Int variant, the power-of-two branch checks `(range and -range) == range`, then assigns `val n = range` and returns `from + nextBits(floorLog2(n))`. In the Long variant, `val n = range` is used only to split into `nLow` via `toInt()` and `nHigh` via `ushr 32`. `n` is never reassigned and never differs from `range`, so the alias adds nothing. It only makes the reader check whether `n` means something different. I'll drop the alias and feed `range` straight into `floorLog2`, `toInt()` and `ushr 32`.

This is a pure rename with no semantic effect. The values passed to `nextBits` are identical, so the number and order of random bits consumed stay the same and seeded sequences are reproducible. Nothing outside these two branches touches `n`, so nothing else needs changing. The existing tests on seeded output for power-of-two ranges, in both Int and Long and including ranges at or above 2^32, should still pass unchanged. That is enough to pin it down.